Statuses written through the status admin for different ids at the same time get lost: afterwards some ids read back nothing. Every write to a cached map, even a concurrent one, should stay visible to later reads, because status and other state kept in the premises cache must not silently vanish.

Right now getMap in CacheMgr reads the entry for mapName from the DistributedObjectCache and returns a fresh ConcurrentHashMap holding a copy of it. The map is empty when nothing is cached. Callers that change the map then probably have to store the whole copy back themselves. When two threads do that for different keys, each writes back a snapshot without the other's key, so one entry is lost. A per-caller lock wouldn't fix that. The cleaner route is to hand out the cached map itself so puts go straight into it. I'll synchronize on the cache object while looking the map up, and put a new ConcurrentHashMap into the cache when the entry is absent, so two first callers can't each cache their own empty map. The javadoc has to say it returns the live map, not a copy.

The callers that currently copy and put the map back, such as the status admin, still need a look. Writing back their own map is probably harmless, but any code that counts on getting a private copy would now change shared state. The test should call setStatus for many distinct ids from a small thread pool, wait for them to finish, and assert that each id reads back "UP".